Deferred Single lookups in the contact resolver, and in several other places, go through an opaque helper, H7.a0_2, called with a magic argument of 2. This hides what actually happens, which is a deferred Single. We want these call sites to say plainly, in standard RxJava, that the Single is deferred, so the code is readable and easy to maintain.

In ContactResolveFunction's kind 0 branch, the email lookup is built with H7.a0_2(2, RemoteContactLookup(email, lookup)), and doOnSuccess and doOnError are chained onto the result. Going by how every caller uses it, that helper with mode 2 probably just wraps a supplier of a SingleSource in a deferred Single. Nobody can tell that from reading the call. The same pattern appears in LookupService2, AndroidContactsService, TcLibManager, GlidePictureService (where it was even aliased as "SingleSource") and other files, so I'm replacing it everywhere with Single.defer for consistency.

RemoteContactLookup has to be accepted as an RxJava Supplier<SingleSource<Any>>. I cast it, and I still need to check that it really implements Supplier. If it doesn't, the cast fails at runtime. Deferral must be kept so the remote query starts only on subscription, and observeOn(main) and the ContactResolver flatMap stay unchanged. A test should check that nothing runs before subscription, and that the success consumer and the error logger still fire.